The VK interstitial adapter no longer compiles against the current mediation core. It still imports request, adapter, analytics and utility types from the old ad.mediation.core packages. It also calls members that the core has since renamed: the slot identifier getter, the exception logger and the show-result callback. The other ad adapters (the VK native card and banner adapters and the Smaato ones) are moving to the same layout. This adapter needs to build and behave as before against the new core, so the app keeps showing VK interstitials and logging their failures.

Right now VkInterstitialAdapter pulls AdError, AdRequest, AdRequestParams, AdListener and BaseInterstitialAdapter from ad.mediation.core.ads. It pulls AdAnalytics from ad.mediation.core.log and AdUtils from ad.mediation.core.util. It reads the VK slot from slotConfig.getId(), both to remember slotId and to build the InterstitialAd with Integer.parseInt. It reports load and destroy failures through AdAnalytics.getInstance().logException, and it finishes showing with showCallback.onShowResult(result). In the reorganised core, the request and adapter types sit under app.request and app.request.adapter. AdAnalytics is in ads.mediation.core.analytics, AdUtils is in app.ads, and the matching members are getName(), logThrowable() and ShowCallback.onResult(). The insight controller already implements ShowCallback with onResult, so the callback rename is required and not just cosmetic.

I want to track the sibling VK native adapters exactly, not add a shim or alias in the core. They read getName() where they used getId(), use the same package set, and call logThrowable. Keeping all adapters on one naming avoids two parallel APIs. The parse stays Integer.parseInt on the returned string. If getName() carries something non-numeric, the existing try/catch still turns it into onAdLoadFailed plus a logged throwable, as it did before.

Other adapters also need updates, probably including a getTag to getAdapterInfo rename if this class overrides getTag. I should check whether it does. The native adapters also gained an explicit app R import, and this file doesn't appear to use resources, but I'll confirm. A test should pin down three things: a numeric name produces an InterstitialAd for that slot, a non-numeric name fires onAdLoadFailed with the "VKInterstitial:load exception" message, and the show path invokes onResult with the result.